The trade order update request cannot carry what callers actually have. Stop-loss and take-profit are strings, and volume is a whole number. Callers such as the limit-order presenter work with Double prices, and fractional lot sizes get lost. The request should carry numeric SL, TP and volume so that order modifications send correct values.

Right now TradeOrderUpdateRequest stores tp and sl as String and volume as int. Meanwhile modifyPendingOrder2 in LimitOrderFragmentPresenter receives sl and tp as Double and assigns them to TP and SL properties that the class does not define. The types and names on the two sides disagree. Volume has the same problem: an int cannot hold a fractional lot. TradeOrderCloseRequest is moving to a double volume too, so both requests should agree.

I'll make TP and SL doubles, switching to upper-case field names. If the serializer uses field names, as Gson does, the JSON keys become "TP" and "SL". That probably matches what the server expects, but I still need to check. With getTP and setTP, Kotlin exposes the property as tp, so the presenter assigns this.tp and this.sl directly from its Double arguments. One edge case is that an unset double is 0.0 rather than null, so "no SL/TP" is sent as zero. A test should pin down the serialized key names and confirm a fractional volume like 0.01 survives.